The forced app-update download dialog does not work reliably. It is meant to be impossible to cancel, to appear with the tag "force_update", and to close when asked. After a successful download it should open the system installer for the APK. Today the dialog's setup and its show and close calls go through short, unclear methods. The installer hand-off also passes a raw file plus an authority string. Users who are forced to update need the download to finish and the installer to open in both success paths. The upgrade alert dialog needs the same fix.

In onInitView the fragment calls b(false), and showInFragment, showInActivity and dismiss2 call a(manager, "force_update") and a(). It is unclear what these single-letter methods resolve to. Probably they do not line up with the support DialogFragment methods this class inherits through AppDialogFragment. The intent is plainly setCancelable(false), show(manager, tag) and dismiss(), so I will call those by their real names. That keeps the tag "force_update" and the non-cancelable behaviour as they are. AppUpgradeDialog has the same kind of call, b(view), which should become setView(view).

The install path appears twice: in the DownloadService listener's onFileDownLoadSuccess and in the success handler further down. Both call IntentUtils.getInstallAppIntent(file, "<package>.download"). I want the content Uri built at the call site with FileProvider.getUriForFile(context, authority, file), keeping the same authority. The helper then only has to build the install intent from a Uri. IntentUtils' signature probably changes to take a Uri, so every other caller needs a look. It also needs checking that the helper grants read permission on that Uri.

One edge case is that getUriForFile throws if the downloaded file is outside the paths configured for the "%s.download" provider. The manifest and the paths resource still need a look against DownloadService's save location. A test should pin down several things. The dialog should not be cancelable. Showing it from an activity or a fragment should add it under "force_update", and dismiss2 should remove it. On success, the started intent should carry a content Uri whose authority is the package name plus ".download". The same should hold in AppUpgradeDialog.